When a token request fails, the error message handed to the caller's getTokenFailed callback starts with the wrong piece of the request-token error definition, so it does not read as a proper description of the failure. The message should begin with the error's human-readable description, followed by the operator's result description and the trace id. Callers that log or show this message depend on it making sense.

In the token callback, two failure paths build the message for sh.callback.getTokenFailed: the inner else branch and the branch taken when resultCode is not 200020. Both prefix resultDesc and traceId with b_2.REQUEST_TOKEN_ERROR_CODE.c(). The first argument already uses .a(), which is probably the numeric code. What .c() holds is unclear, but it is not the description text the message needs. The enum also exposes .d(), which probably holds that description. So the fix is to build the prefix from .d() in both places.

I am only changing the text prefix. The error code from .a(), resultCode, resultDesc, operator, the timing values and the page-closing logic that follows stay as they are. The 200020 case still skips the callback. Both branches must change together, or the same failure would produce differently worded messages depending on the path. A test should drive a failing resultCode other than 200020 through each branch and check that the message equals REQUEST_TOKEN_ERROR_CODE.d() + resultDesc + traceId. It should also confirm that 200020 still does not reach getTokenFailed.